A few methods in LinkIntents use unclear local names. `addLinkExtras` builds its intent into a variable called `intent2`, though there is no first intent. The email-link parsing code holds the parsed map in a variable called `lm`. The share method assigns its chooser to a temporary only to return it on the next line. Readers have to stop and work out what these names mean. I want these locals renamed, or removed where they add nothing, so the code reads plainly. Behaviour must stay exactly the same: the same intents, the same extras, the same fallbacks.

This is a readability cleanup with no behavioural goal. In `addLinkExtras`, the intent from `createDefaultIntent(replacedUrl)` is stored as `intent2`. The name suggests a sibling `intent` somewhere, which I see nowhere in the method. I'll rename it to `intent` everywhere it appears. That covers the `putExtra("link", ...)` call in the single-link branch, the `putParcelableArrayListExtra("links", ...)` and `putExtra("linkIdx", ...)` calls in the list branch, and both returns: the one inside the try and the fallback after the `ClassCastException` catch. A missed occurrence would fail to compile, so the compiler will catch any I overlook.

In the email parsing block, `lm` holds the result of `LinkBuilder.parseEmailLink`. I'll call it `linkMap` and update the four `get` calls that read `email_address`, `email_subject`, `text` and `link_url`. I considered a more specific name such as `emailFields`, but `linkMap` stays close to the method that produces it and is enough. In the share method, the chooser temporary only adds a line, so I'll return `Intent.createChooser(sendIntent, null)` directly and keep the comment about the untitled chooser above it.

None of this changes control flow. The null-to-empty email fallback, the `textEmpty` computation and the extra keys all stay the same. I'll make sure the new names don't shadow a field or another local in the same scope. `intent` is the most likely clash, so I'll check that `addLinkExtras` has no other variable by that name. Existing tests of these intent builders should pass unchanged. If tests are missing, a useful one would build an intent from each path and assert on the `link`, `links` and `linkIdx` extras, the email fields, and that the share method returns a chooser.